On the puzzle-wins-phone screen, the array of views that should show the collected puzzle pieces includes the friend title image and the top logo. Prize images can end up drawn over those header graphics. Instead, all eight slots should be actual puzzle-piece images.

Right now initViews builds prizeViews from eight ImageViews. The first two are binding.ivFriendTitle and binding.ivLogTop, and the next six are ivPiece1 through ivPiece6. Code that fills prizeViews by index will therefore put the first two prizes onto the title and logo, probably replacing those header images, while pieces 7 and 8 have nowhere to go. I'll keep the array at eight entries and make them ivPiece1 through ivPiece8, so that each index maps to a piece slot in order.

This depends on the layout defining ivPiece7 and ivPiece8 so the binding exposes them. I still need to check that in the layout file. I also need to check that whatever indexes prizeViews uses offsets that match the new ordering and doesn't assume the header images are at indexes 0 and 1. The two header views should keep their static images. A test should confirm that with eight prizes, the title and logo drawables stay unchanged and all eight piece views get filled.